OwnStatusStore turns its saved status JSON into bytes and back through an opaque charset reference, `a_2.a`. A reader cannot see which encoding "own_status.enc" uses. The encoding should be visibly UTF-8 here and in the other stores that use the same reference.

Right now the constructor builds a JSONObject from `new String(bc, a_2.a)` when the bytes from storage.read("own_status.enc") are non-null and non-empty. save() encodes the JSON string with `str.getBytes(a_2.a)` before writing it. The only clue to what `a_2.a` holds is its type. Kotlin's stdlib exposes `Charsets.UTF_8` by name, so I'll use that on both sides. That drops the import from `k8`. It also makes it obvious that reads and writes agree. I'm assuming `a_2.a` is UTF-8 already, which is probably the case given how it's used. I should still confirm it so existing status files decode the same way after the switch.

NotificationStore and PlaceStore use the same reference and get the same replacement. Other places that call helpers from `k8` for trimming and blank checks move to `StringsKt`. A useful test saves an OwnStatus with non-ASCII text, such as an emoji, then reads it back through a fresh store.